This playlist manager still calls `getPlaylist` on a saved playlist file, and when expanding a playlist it copies description, artwork, author and genre. The reworked `Playlist` now holds a folder, shuffle and repeat modes and player state. The manager must build again, and expanded playlists must keep those settings.

When `Audio520146_PlaylistManager` reads a saved playlist, it checks the age and calls `playlistFile.getPlaylist(this)`. When it expands a playlist from the resource arrays, it fills `playlistBuilder` with description, artwork, author and genre from `playlist1`. The new `Playlist` class keeps `folder`, `shuffleMode`, `repeatMode` and `playerState`. The sibling manager `Audio520125_PlaylistManager` already uses `toPlaylist(this)` and copies those four fields. Its comment says the expanded copy keeps the folder, the shuffle and repeat modes and the player state, and that only the tracks come from the arrays. I match that instead of adding back the old metadata fields.

I rename the load call to `toPlaylist` and copy the same four fields before `addTracks(...).build()`. The file class behind `playlistFile` and the builder's field names still need a look, to confirm they match. A test should check that an expanded playlist keeps the original folder, shuffle mode, repeat mode and player state, and that its tracks come from the arrays.